Requests for missing files currently create empty files under the web root, so a bad URL leaves an empty file behind and gets served as a blank page instead of a not-found. Also, any name starting with "/" ignores everything after the slash and maps to a fixed root folder. Missing files should yield null and create nothing, and "/a.txt" should resolve like "a.txt".

Right now getFile builds the path from basePath plus either "/root" (when the name starts with "/") or "/" plus the name. The leading-slash case throws away the rest of the request, so "/a.txt" can never reach a.txt. The fix is to append the name unchanged when it already starts with "/", so both forms resolve under basePath. In the final else branch, where the target is neither a directory nor a file, the code calls createNewFile and returns the new empty file. That is where the unwanted files come from. I'll return null there when the file does not exist, before the createNewFile attempt. I'm leaving that attempt in place for now rather than restructuring the branch.

The tests need to follow. The root folder and root/index.html setup become pointless, and so does deleting new.txt beforehand, since nothing creates it anymore. The "/" to root/index.html assertion becomes "/a.txt" resolving to BASE/a.txt. The old creation test becomes one that asserts getFile("new.txt", false) returns null and that no new.txt appears on disk. The non-existence check matters because it pins the side effect, not just the return value.